The parameter-handling code has a few awkwardly named pieces that make it harder to read and search. The double parameter builder is called double_Builder, unlike its siblings such as floatBuilder and intBuilder. The helper that resolves classes through Javassist misspells the library's name. Some methods keep pointless temporaries before returning. We want consistent, correctly spelled names and no behaviour change.

In ComponentManager, the default parameter builder for double is imported and registered as double_Builder, while its siblings follow the plain type-plus-Builder pattern (booleanBuilder, floatBuilder, intBuilder, longBuilder). The underscore is the odd one out. I am renaming the class itself to doubleBuilder, so the import and the addDefaultParameterBuilderClass call for double.class have to follow. Because the registration still maps the builder to double.class, lookup behaviour stays the same. In the same file, the method that collects paths into items assigns newInstance(...) to a local Component only to return it on the next line. I am returning the call directly instead.

The same cleanup reaches other files. In ApiInitialize, javasistForClass becomes javassistForClass, and the comment that names it is updated to match. I also drop an unneeded cast on UTF8.uncompress and inline a few temporaries. The converter class DefaultBuilder111111 gets the descriptive name DefaultConverters, and its String getters return directly. I still need to search the whole project for anything else that references double_Builder, javasistForClass or DefaultBuilder111111 by name, including any reflective or string-based lookups. There is no new logic to test. What matters is that the project compiles, that double parameters still resolve through the registered builder, and that existing API initialization still produces the same return and compile classes.